The response builder in PromotionRequest.request() carries a misspelled name, resonseStringBuilder, which makes the method harder to read and search. It should be renamed to a correctly spelled name without changing behaviour. This is part of a wider cleanup of similar naming slips in the promotion code.

In request(), a StringBuilder called resonseStringBuilder is created at the top. When a reader is used, each line it returns is appended to the builder with a '\n' added back. The method returns the builder's toString() at the end. The only problem is the spelling of the name. I am renaming it to responseStringBuilder at its declaration, at the append inside the read loop, and at the return. The variable is local, so nothing outside the method depends on its name, and no other file needs an update for this rename.

Behaviour stays exactly the same. Lines still come back newline-terminated, so a non-empty result still ends with a newline, as the existing comment says. A rename needs no new test. If there is a test, it should keep checking that the returned string still matches the line-by-line accumulation.